Screens that need the signed-in school's services, such as session context, app environment, schedule and report stores, resolve them from their own screen scope. They never see the school scope where the active account's session and signed-in user are declared. Screens should use the active account's school while one is active and fall back to their own scope when none is, so they stop reading unrelated or empty state.

Today AccountManager.openSession builds the school scope inline with GlobalContext.get().getOrCreateScope<SchoolEvent>("s:${account.school.url}"). It declares AuthenticatedUser there and configures SessionSettings. Nothing else can get at that scope by asking "which account is active", so screen factories wrap their own scope with scope.Scope.of(this). I will pull the scope lookup out into a static schoolScope(account) in the companion, next to accountScope. openSession will use it, and activeSchoolScope() will return it for activeSession's account, or null while no account is active. I use getOrCreateScope rather than getScope, so asking before openSession has run does not throw. The Koin modules can then offer a screenScope() helper that prefers the active school and otherwise falls back to the calling scope.

Other things have to change with this. The private Scope.schoolScope helper in the person module uses getScope. I will relax it to getOrCreate and make it internal. SessionContext, AppEnvironment, ScheduleStore and ReportStore switch to screenScope(). ServiceLocator drops its single and stays only in the school scope, so each school gets its own. The test helpers for starting with stored accounts and switching between them are worth sharing across tests. A test should check that after switching accounts, screen-resolved services come from the newly active account's school.